An OS command translation hangs when the command writes a lot to its error output. The process never finishes, so the file is never translated. Such commands should complete normally, their output should still be correct, and any error text should still be logged when the command fails.

Right now, after `pb.start()`, the translation calls `process.waitFor()` straight away. It only reads `process.getErrorStream()` later, inside the `exitValue() != 0` branch, so it can build the log message. Nothing drains stderr while the child runs. Once the child writes more than the pipe buffer holds, it blocks on the write. Meanwhile we block in `waitFor()`, and neither side ever moves. The cure is to consume stderr before waiting. I'll move the Scanner loop that builds `errorStr` up to just after `start()`. It keeps the same "\r\n" joining, and the text is still only logged on a non-zero exit. Spawning a separate reader thread would also work, but reading inline is simpler and reuses the loop that already exists.

Reading stderr to EOF first is only safe if stdout can't fill its own pipe in the meantime. I still need to check how stdout is routed for the command. The temp-file cleanup on failure stays where it is. The test should run a script that dumps 200000 bytes to stderr and then upper-cases its input. It should assert that the call finishes within a timeout and that the file ends up as "A\nB".